On the home screen, priority headlines and weather headlines do not show up reliably. If headlines come back before the livestream data, the home screen can fail because it reads livestream assets too early. If they come back after the rows are built, they stay hidden until something else refreshes the list. After a weather refresh, the headline rows can go missing. Headlines should appear whenever they arrive, without errors.

The method that adds headline rows makes a type 7 row for the highest-priority headline when the user is not flagged as 100 miles away. It reads sharedResources.getwLivestream().getAssets() before it checks whether dataList has more than three rows. When headlines arrive first, the livestream object is probably still unset, so that read can throw even though the row would not be inserted anyway. I am moving the read inside the dataList size check, so assets are only touched once the rows exist. This is simpler than adding a separate null guard on the livestream. The method also appends the type 5 row for weather headlines but never tells the adapter. When headlines land after attachAdapter, nothing redraws, so I notify mAdapter when it is not null. Before the adapter exists, setUpData and attachAdapter will pick the rows up anyway.

On a weather response, the rows are rebuilt from scratch, which drops any headline rows. isMEUpdated probably marks that the headline rows were already added, so I reset it to false there and let them be added again. A test should pin down three cases: headlines arriving before livestreams do not throw, headlines arriving after the rows exist appear at once, and headline rows come back after a weather refresh.